The connectivity check calls getNetworkInfo with the bare numbers 0 and 1 for mobile and Wi-Fi, and similar magic numbers appear elsewhere in the app. A reader has to lean on a comment to know what they mean. The code should say which network it asks for by name, with no change in behaviour.

The check in ContextClass asks ConnectivityManager for network info using the literals 0 and 1. It treats either network being CONNECTED or CONNECTING as online, and a null result as disconnected. The comment above the calls already says these are TYPE_MOBILE and TYPE_WIFI, so the numbers only make sense with it. I'll pass ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI in their place. The platform defines these constants as 0 and 1, as that comment says, so the calls and the whole state condition behave exactly as they do now. The null checks also stay as they are. I'm not moving to a newer connectivity API here. That would change behaviour and need separate testing, and this is meant to be a readability change only.

The same pattern shows up elsewhere. The getSharedPreferences calls on ContextClass.DATA and "ah_firebase" pass mode 0, which is MODE_PRIVATE. The WebView error codes -8, -6 and -11 in LStream map to ERROR_TIMEOUT, ERROR_CONNECT and ERROR_FAILED_SSL_HANDSHAKE. I'll name those constants too. A test only needs to confirm that the online and offline results for mobile and Wi-Fi states, including a null network, are unchanged.